When location permission is granted, the map's blue "my location" dot should turn on. Before permission is granted it should stay off. Today the behaviour around the permission flow is not checked, so a regression can go unnoticed. The map should show the user's position only once permission exists. The tests should verify both the state before the grant and the state after it.

The existing permission test in TracksTest checks several things. It confirms the activity asks for permissions with request code 101. It then grants them through onRequestPermissionsResult, runs the started services, and feeds a fix at 55.75, 37.62. Finally it checks that the GPS button is visible and that the camera has moved to that point. It never checks whether the map's my-location layer is enabled. Enabling that layer is probably the production change that goes along with this, done in whatever code handles the permission result or the first fix. That code still needs a look. I want one assertion before the grant, that the layer is off, and one after the fix, that it is on.

GoogleMap offers no getter for my-location, so I read the test renderer directly. I cast main.googleMap.primary to IInterface, take asBinder(), and reflect on its myLocationEnabled field. This follows the pattern the helper for reading the renderer's polylines probably uses. If the field name changes, the helper wraps the ReflectiveOperationException in an AssertionError, so the test fails clearly instead of silently passing. The helper needs java.lang.reflect.Field imported, and assertFalse and assertTrue must also be imported if they are not already.